Three test classes each carry their own private helper that swipes a list until a text shows, and the copies have drifted apart. Only one swipes rows sideways, none turns back at the end of the list, and one never fails when the text is missing. Tests need one shared helper with a single, consistent behaviour.

Today CatalogueJobsTest, CheckoutJobsTest and SpaHandbookBrandJobsTest each define a private swipeTo(RecyclerView, String). Each one scrolls half a list at a time, idles the main looper, and stops after 30 tries. The checkout and catalogue copies only scroll down. The catalogue copy never asserts, so a missing text probably surfaces later as a null handed to scrollIntoView. The spa copy asks the layout manager whether the list is horizontal. None of them reverses direction: if an earlier step has already scrolled past the item, or the list has hit its end, the search keeps pushing against the end and fails.

I'll put one version in ShopServerRule. It takes a plain View plus a finder function, and a String overload that uses shownText. It decides the axis from canScrollHorizontally in either direction, so a row goes sideways. Before each step it flips the sign when the list can't scroll further that way. It asserts the view was found, then scrolls it into its window. The three private copies go away and their callers switch to the shared helper. Tests should pin down both cases: an item reached only after turning back, and a row item found by swiping sideways.